The application startup test checks the billing connection by casting the client to an unclear class, `d_2`, and comparing its field `a` to the bare number 2. Nobody can tell what that means. The test should state plainly that the billing client is connected after startup, using the library's own named connection states.

Today the startup test does several things. It gets the application and idles the main looper. It checks that the consent preferences were wired up. It then asserts that `(BillingConnectionManager.client as d_2).a` equals 2 before checking the lifecycle observer count and the unique alert work. The meaning of 2 lives only in a printed message elsewhere. The same cast and magic numbers appear in the reconnection observer, in its test and in the paywall tests. Response codes are also compared against 0 in `BillingCore`, `BillingConnectionManager` and `PurchaseListener`.

I'll read the state through `connectionState` and compare it with `BillingClient.ConnectionState.CONNECTED`. In this test I only read the state, so `connectionState` on the declared client type is probably enough and needs no cast. The tests that set the state cast to `BillingClientImpl` instead. The observer's skip condition becomes a check against `CONNECTING`, and the response-code checks use `BillingResponseCode.OK`. This test should pin down that the client ends up `CONNECTED` once startup has idled.